AppSettings builds its lazily created singleton and its lazily resolved ConfigProvider through a project-local LazyFactory helper. That helper is also copied under many different package names across the codebase. These lazy delegates should instead rely on Kotlin's standard lazy support, so behaviour is consistent and the duplicated helper can go away.

Right now AppSettings keeps two delegates. The static _instance$delegate is built with LazyFactory.lazy(SettingsFactory.INSTANCE) and the per-instance _provider$delegate with LazyFactory.lazy(ProviderFactory.INSTANCE). The factory is imported from app.util.lang.delegate.lazy.factory. Other classes import a class of the same name from different packages. Some call it lazy, some create, some lazyOf, and in places it also serves as throwOnFailure. Each of these is a separate copy, so it is unclear whether they share semantics. The standard kotlin.LazyKt.lazy already returns a synchronized kotlin.Lazy, and the fields here are already typed as kotlin.Lazy. Calling it directly removes the dependency without changing the field types or the factory singletons.

For this file, I swap the import for kotlin.LazyKt and route both fields through LazyKt.lazy. The sibling classes get the same replacement. After that, the old helper packages probably need a look to see whether anything still references them. A test should check that repeated reads of the instance delegate return the same AppSettings. It should also check that the provider factory runs only once per instance.